Toast calls in this fragment still go through the old, inconsistent helper names. UPToastUtil has showToast, showResToast, showTextToast and showText, and ToastMaker has make/makeToast with showView. Other fragments and view holders across the project are moving to a single naming scheme. This fragment's hot-stock add and remove feedback should use the same names, so it keeps compiling and behaves the same as before.

In SearchEmptyFragment, the hot-stock add/remove callbacks do two things. In one callback they build a custom toast with ToastMaker.make(getContext(), getString(textId), textLength), where textLength is 0 because a custom view replaces the plain message, and then call showView(toastView, true, false) whatever the result. The error branches call UPToastUtil.showToast(getContext(), textId). The related view holders and fragments are being switched to the unified names: ToastMaker.makeText with show(view, …), and a single UPToastUtil.show that takes either a resource id or a string. This file has to follow, or it probably will not build once the old names are gone.

This is only a rename. I keep every argument as it is, including the 0 length, the custom toastView and the boolean flags, and I leave the surrounding logic alone: the notifyItemChanged calls and the textId selection stay the same. I call show(getContext(), textId) with the int resource id, so it should resolve to the resource-id overload. That is worth a check, so it doesn't land on a string overload by accident. There is not much for a test to cover beyond a compile check, plus confirming that the add-success and error toasts still show the same text.